On the follow/follower list screen, the follow and unfollow choices a user makes can end up applied to the wrong people. The list reloads every time the screen comes back to the foreground. After that, the pending choices may point at different rows, or at rows that are no longer there. The reload also reuses whatever page the user had scrolled to, so the list can fill with the wrong page or duplicates. Pending choices should always apply to the exact users that were tapped. Returning to the screen should show a clean list from the start.

Right now `addList` and `delList` store adapter positions into `users`. A tap on the follow or unfollow button records `position` in one list. If the same position is already in the other list, the tap removes that entry instead. Only when the changes are sent are positions turned into user ids through `users.get(...).getUser_id()`. That happens both for the `beiUserId` strings and for the lists posted in the 705 and 706 events. The old comment already warned that `users` must still hold the same rows in the same order as when they were tapped.

That assumption breaks in `onResume`. It calls `initData()` on every return to the foreground and keeps the current `index`. When the response for page 1 arrives, `users` is cleared and refilled. If the server order changed, or rows were added or removed, a stored position now names a different user. It may also point past the end and throw. When `index` is above 1, the reload fetches that later page without clearing and appends it again. The callbacks also read the `index` field when they run, not when the request was made. So a load-more that bumps `index` while a request is still pending would skew both `hasMore` and the decision to clear.

My fix is to store the user id in the lists at tap time, taken from `users.get(position).getUser_id()`. The membership checks then compare ids with `equals`. The lists are typed `List<Integer>`, and `==` between two boxed values compares references, so `equals` is the correct check. At submit time, building `arg0`, `arg1` and the event payloads becomes a plain copy of the lists, with no lookup into `users`. Another option is to clear both lists on reload, but that silently throws away choices the user already made. I could also stop reloading in `onResume`, but that loses the refresh the screen relies on. An id is the stable identity of a tapped user, so storing it is the right fix. I'll also update the field and `bind` comments to say the lists hold ids.

For the reload itself, I reset `index` to 1 in `onResume` before calling `initData()`. Inside `initData()` I copy `index` into a final local `page`. Both the followed branch and the follower branch use `page` for the `hasMore` comparison and the `page == 1` clear. Each response is then judged against the page it actually asked for.

Some edge cases need thought. If the same user shows up twice in `users`, both rows now map to one id, so tapping either row toggles the same entry, which matches intent. The toggle-off logic still removes every match and steps `i` back, so there are no leftover duplicates. I should check whether anything else reads `addList` or `delList` as positions, for example to choose the button icon. Such code would need the same change to ids. I also need to confirm that `getUser_id()` returns an int or Integer, so that it boxes cleanly into the lists.

A test should do the following. Tap follow on one row and unfollow on another. Trigger `onResume` with a reordered or shortened page 1. Then submit. Both `beiUserId` strings and both event lists must carry exactly the tapped users' ids, each followed by a trailing comma in the strings. Tapping a row twice must leave neither list holding its id. After loading page 3 and resuming, `users` must hold only page 1, and `hasMore` must be computed against 1.